The error and empty states of the time picker no longer render their isometric illustrations properly. The design system's screen images (`Icons.Screens.ErrorScreenIsometricImage`, `Icons.Screens.NoCalendarTimesScreenIsometricImage`) now seem to be drawable resources rather than vectors. Both screens should show their artwork again and build against the updated icons.

Right now `errorTimePicker` and `emptyTimePicker` pass `Icons.Screens.ErrorScreenIsometricImage` and `Icons.Screens.NoCalendarTimesScreenIsometricImage` to `Image` as an `imageVector`. The design system probably now exposes these screen images as resource ids rather than `ImageVector`s, so those calls stop working. The other Boka component updates in the same round (renamed star icon, `contentPadding`, `shadows.height`) suggest a broader library bump. The fix is to load each image with `painterResource` and use the `painter` overload of `Image`. That means adding the `painterResource` import next to `stringResource`.

I am not wrapping these ids in a local helper. Only two call sites use them, and `painterResource` inside the existing `image` lambdas is the idiomatic call. `contentDescription` stays null because the images are decorative. Worth checking: other places in the project that still use `imageVector` for `Icons.Screens`. A screenshot or UI test of both states should confirm the illustration renders.